Tapping an empty spot on the map does not clear the marker left by a search, so it stays on screen until something else removes it. A tap anywhere on the map should remove the search marker, and repeated taps should do nothing further.

The marker-clearing logic already exists in MapSetupCallbacks: it takes the mapManager, checks whether searchMarker is non-null and clears it, with a comment noting that clearing the field makes a second call do nothing. But it sits in an @Override method with the unclear name b() and no arguments, which does not match the Maps SDK click callback, so map taps probably never reach it. Rather than adding a separate listener or copying the body elsewhere, I'm turning this method into onMapClick(LatLng point) so the existing body runs on each tap. That needs the LatLng import. The point argument isn't needed, since any tap clears the marker.

Other things have to change too. The class probably needs to declare GoogleMap.OnMapClickListener among its interfaces. It also has to be registered on the GoogleMap through setOnMapClickListener, wherever the map is set up. Because b() carried @Override, I still need to check which interface declared it and whether any caller relies on it. A test should confirm that a map tap removes an existing search marker and that a second tap, or a tap with no marker present, does nothing.